The rating dialog's setup code is hard to read because its local names don't match the views they hold. The inflated root layout is named as if it were a text view in a private-folder list. The variable called "ratingView" is actually the first ImageView. The real rating widget is called "goodImageView". A TextView is called "viewPager2". This makes it easy to attach a listener to the wrong view or pass views to the binding in the wrong order. The names should describe each view's role in the dialog, and behaviour should stay exactly as it is.

In RatingDialog.onCreate I inflate layout 0x7f0c00b9 and look up five children one after another. Before each lookup I set missingId to that child's id. If any lookup returns null, I throw a NullPointerException built from the resource name of that id. When all children are present, I build RatingItemBinding from the root (cast to RelativeLayout) and four views. I then set the content view, make the dialog non-cancelable and give the window a transparent background. Finally I attach ClickDispatcher(this, 10) to the ImageView at 0x7f0900e5 and ActionClickListener2(this, 6) to the TextView at 0x7f0902d3.

The problem is purely in the naming. The root is called privateFolderItemTextView, and the ImageView gets the name ratingView while the actual RatingView is goodImageView. The two TextViews are titleTextView and viewPager2. I'll rename them to rootView, closeImage, ratingView, submitText and laterText. Those roles are partly inferred. The first image carries what is probably a dismiss handler, and the 0x7f0902d3 text carries the other action, so "close" and "submit" fit. "Later" for the last text is a best reading of the layout and still worth confirming against the XML.

I'm keeping the nested null-check structure rather than moving to a generated inflate call. The structure keeps the exact missing-id reporting, including the ImageView at 0x7f0901a4, which is only checked and never stored. I'll leave that one unnamed. I must also swap the two names carefully, because "ratingView" moves from the ImageView to the RatingView. If only one use gets updated, the cast still compiles in places and the arguments to RatingItemBinding end up in the wrong order. The binding must still receive root, close image, rating view, submit text and later text in the same order as today. The error-message bytes are untouched.

The sibling dialogs, CounterDialog, MessageDialog and FileListDialog, use the same inflate-and-lookup pattern with similarly misleading names. I'll rename them in the same pass so the style is consistent. A test should pin down that the binding fields map to the same ids as before, and that clicking 0x7f0900e5 and 0x7f0902d3 still triggers the same handlers. It should also check that a missing child still reports the right resource name.